Tidy up two spots in the home hero code that read confusingly. In the "Spiel des Tages" slide, the game's display name sits in a variable called genre, though it is the title text before " – " and is passed to the game screen as the name. The seasonal effects switch reads its pref through a hard-coded key and wraps the callback for no reason. Behaviour must stay unchanged.

In the game-of-the-day slide, the title is cut at the first " – ", shown as the large text, and handed to GameActivity.intent in the click listener. The variable that holds it is called genre, but it is the game's name, and the comment above already says "as the name". I am renaming it to name in both places it is used: the text view and the intent call. The split and the null check stay the same, so a null title still gives an empty string and a title without the separator is used whole.

In the season sheet, the "Effekte" switch reads prefs.getBoolean("season_fx", true) and passes on -> cb.accept(on) to Ui.switchRow. That lambda only forwards, so I can pass cb directly, as long as Ui.switchRow's callback parameter type accepts cb's type. I still need to check that. For the key, I am using Seasons.PREF_FX so the switch reads the same pref the effects code probably writes and reads, instead of repeating the literal. I need to confirm that Seasons.PREF_FX exists and equals "season_fx". Otherwise the switch would read a different pref and show the wrong state. The default stays true. No test should change. A check that the hero's click intent still carries the cut title, and that the switch reflects a stored "season_fx" value, would cover both spots.